The boss-four shadow clone actor, the one that spawns copies of itself and jumps them at the player, no longer matches the shared actor base and game core that the other actors (the Shinobi boss, the enemy ninja, the platform) now build against. It still takes the old canvas type, uses old lifecycle, movement and position names, and asks for a generic sheet and animation. Bring it in line so the project builds again. It must keep its spawning, jumping and despawning behaviour, load the boss-four shadow art, and have spawned clones inherit their parent's layer.

Right now Enemy is built from a ShinobiCanvas and calls initialize() from its constructor. Each tick it calls tickTimers(), then moveX(), applyGravity() and moveY() before resolveCollision(). It reads position through x and y, flags itself for deletion through remove, and keeps its own private alternateSprite that setMode(1) swaps in. In mode 0 it counts animTimer and spawns a clone through spawnActor((byte) -13) whenever (animTimer + 9) % 9 == 0. The clone gets the parent's position and facing, then setMode(1), a parent link and setAction(idleState). In mode 1 the clone idles, jumps with a speed derived from its distance to scene, and in state 6 walks through jumpOffsets until it runs past the end and removes itself.

The sibling actors have already moved to the common vocabulary. They take a GameCore, call init(), call loadFrames() in tick, and use velX/velY, posX/posY, removed and moveTo. ShinobiEnemy, which is this class's parent in mode 0, now works with sprite, effectSprite, and a lives field that probably lives on Actor now. EnemyNinja has dropped its private effectSprite the same way. So this class probably fails to compile against Actor until it uses the same names. My plan is a straight rename to those names, not a compatibility shim with the old names on Actor: the siblings have already committed to the new ones, and two sets of names for the same fields would drift apart.

The mapping is mostly mechanical. I swap the constructor type and initialize for init, including the super.init() call. tickTimers becomes loadFrames, remove becomes removed, and x/y and scene.x become posX/posY and scene.posX in the jump speed and in faceMoveDirection. The private alternateSprite goes away in favour of altSprite, which probably sits on the base class now. I keep setting it to null in releaseResources. The counter reset in init moves from timer to animFrame. The movement tail becomes moveHorizontal, clampToBounds, moveVertical. I still need to check on Actor that clampToBounds covers what applyGravity did here, because the velY += 5 at the top of tick still supplies the pull. For the art, both sprites should come from boss04_2AltSheet, loaded with loadData. The main sprite takes boss04FenshenData and the alternate takes boss04ShadowData2, replacing the generic spriteSheet with idleAnim/altAnim.

One real behaviour fix rides along. The spawn path currently calls spawned.setAction(this.floorCode). That feeds a floor value into the action setter, and setAction(idleState) overwrites it three lines later anyway, so the clone never learns which layer it is on. Calling setLevel(this.layer) instead puts the clone on its parent's layer. The parent link and idle action are still set right after.

For edge cases, the state 6 guard compares animTimer with jumpOffsets.length - 1 before indexing, and I leave that alone. The mode-0 attackCount decrement on the ShinobiEnemy parent still happens only when the death animation finishes. setMode only swaps the sprite for mode 1, so altSprite has to be built before setMode runs. init does that whenever altSprite is null in its null check, and init runs from the constructor, so it holds.

A test should construct Enemy with a GameCore and check that both sprites are non-null and distinct. It should check that lifetime after init falls in the range randomInt(60) + 30 gives and that animFrame is 0. It should check that setMode(1) makes sprite the same object as altSprite. Over ticks in mode 0, it should see a clone spawned every ninth frame with the parent's posX, posY, facing and layer, mode 1, and the idle state. Driving a clone through state 6 should set removed once the offsets run out, and releaseResources should null parent, jumpOffsets and altSprite.